The comment-list presenter filters note events on bare magic numbers. It keeps events whose type is 1 and whose source is not 13. Nobody can tell what these numbers mean. They are also easy to get out of step with the places that post and handle the events. I want the filter to use the project's named meanings, with the behaviour left exactly as it is.

In CommonCommentListPresenter, the RxNoteEvent predicate returns true when eventType == 1 and fromType != 13. The same comment list posts its own events with fromType 13, so this filter keeps the list from reacting to events it sent itself. Other screens use the same literals, such as 1 for the note event type, 13 for the all-comments source and 6 for detail. The annotation package has, or is getting, NoteEventType and NoteFromType. I'll change this predicate to NoteEventType.NOTE and NoteFromType.ALL_COMMENT_LIST. Those constants stay ints, so the comparisons stay plain == and != and nothing else in the logic moves.

The risk is a wrong mapping. I still need to check that NOTE equals 1 and ALL_COMMENT_LIST equals 13 in those classes. The posting side in CommonCommentListActivity must use the same ALL_COMMENT_LIST value, or the self-filter quietly breaks. HomeFragmentPresenter and SubjectDetailPresenter have matching filters that should get the same treatment. A test should pin down two things. An event with eventType 1 from any source except 13 passes. An event from source 13, or with any other eventType, is dropped.